The relationship panel quietly takes its EJB bundle from the relation being edited when none was given, and `apply()` validates again on its own. The panel should use only the bundle it was explicitly given and fail clearly without one. It should also apply without a second validation pass and drop the redundant CMR naming step.

Right now `fillContent` casts the descriptor to `RelationDescriptor`. If `ejbb` is null and the relation's source has an owner, it borrows `getOwner().getBundle()` and throws "EjbBundle is null !" only when that also fails. That fallback hides a setup mistake, because a caller that forgot to supply the bundle still seems to work. It could also bind the panel to a bundle other than the intended one. I want the explicit null check to be the only path, so a new relation and an existing one both fail the same way when no bundle was given. A test should confirm that `fillContent` on an existing relation with no bundle set throws that message.

`apply()` currently starts with `checkContent()`. Validation probably already runs from the caller before `apply`, so I will check those call sites before I drop it. Otherwise invalid input could slip through. In the CMR branch a new `CMRFieldDescriptor` gets `setName(cmrName)` and then gets the same name again right after `setCMRField`. The first call adds nothing, so I remove it. A test should confirm that a newly created CMR field still ends up named `cmrName`.